When the recognition manager has no ID face-detection kit, the ID face detector probably fails (for example by throwing) instead of quietly finding no faces. The selfie detector already handles a missing kit this way. The ID detector should behave the same, so a frame with no available kit gives an empty result and does not crash the capture flow. A test should cover this.

The existing test `aDetectorWithoutItsKitFindsNoFaces` builds a `RecogManager` whose `getSelfieFaceDetectorKit()` returns null. It checks that `IncodeSelfieFaceDetector(noKit).detect(frame())` returns an empty list. The ID side has its own detector, `IncodeIdFaceDetector`, backed by `getIdFaceDetectorKit()`, and nothing pins down what it does when that kit is absent. I need to look at `IncodeIdFaceDetector` and probably change it to null-check the kit and return an empty list, mirroring the selfie detector. That is simpler and more consistent than making callers catch an exception or check for the kit themselves. I also need to confirm that `getIdFaceDetectorKit()` is open and returns a nullable `IdFaceDetectorKit?`, so the anonymous subclass can override it to null.

For the test, I extend the existing case rather than writing a new one. The same `noKit` manager overrides both kit getters to return null, and I add an assertion that `IncodeIdFaceDetector(noKit).detect(frame())` is empty. The test needs imports for `IdFaceDetectorKit` and `IncodeIdFaceDetector`, and the doc comment should say it covers both the selfie and the ID kit. The edge case the test pins down is exactly a null kit yielding no faces, with no exception thrown.